The shared fragment base class in `unnamed` is moving from the name `BaseFragment` to `BindingFragment`. `NewMemberMobileFragment` still imports and extends the old name, so it needs to follow along or it will stop compiling. Its behaviour should stay exactly the same.

`NewMemberMobileFragment` is a Hilt `@AndroidEntryPoint` fragment. It extends `BaseFragment` with two type arguments, `NewMemberMobileViewModel` and `FragmentNewMemberMobileBinding`. Many other fragments across the codebase reference the same base class, either as a supertype or inside `@AndroidEntryPoint(...)`. Because the base class is being renamed everywhere, this fragment has to change its import and supertype to `BindingFragment`. The type arguments stay in the same order.

I could add a typealias to keep the old name alive. A plain rename is cleaner, though, since every caller is updated together. Nothing else in this file should need to change. The overrides, the `trackerVersion` field and `telemetry` all keep working as long as `BindingFragment` has the same members as before. That is worth checking once the base class itself is renamed. A successful build is the real test, along with a quick check that the screen still inflates its binding and wires up its view model.